Many items in a session window's menu bar do nothing when chosen. An item only works today if its name matches a session function in the session's theme, so items such as File New, Open, Run the Same, Run Other, Exit All, the appearance, tab and exit preferences, the toolbar and popup keypad preferences, the host data transfer and database tools, the screen history controls and macro recording are silent. Each of these should carry out the action its menu bar configuration entry stands for. A menu bar built without a session should still do nothing.

Today `actionPerformed` ignores anything that is not a `JMenuItem`. For a menu item it asks `functionOf` for a theme function number and calls `invokeHODFunction` only when that number is zero or more. The class comment matches this: an item is the session function of the same name in the session's theme. Every item whose name has no theme function falls through and nothing happens. That explains the dead File, Edit preference and Actions entries. They are in the menu bar configuration, but nothing links their configuration key to an action.

The fix is to dispatch on the configuration key before the theme lookup. `getMenuBarConfigKey(item)` already gives each item its `MenuBarConfig` constant, so a switch over those constants is the plainest map. It sends session-manager entries to the `SessionManager` (new, open, run same, run other, close all), preference entries to their dialogs (font, window setup, tab appearance, exit options, tabs), and host tool entries to the `AcsHod` calls. Some entries do have a theme function, just under another name, so they go to `invokeHODFunction` with that id: undo, popup keypad customize and show, toolbar add, open, save as and default. A boolean result lets the theme lookup stay as the fallback for every key the switch does not handle. I prefer this to renaming items so `functionOf` finds them, because many of these actions have no theme function at all.

The dispatch needs a session, so I only try it when `sessionUI` is not null. That keeps a menu bar built just for viewing, as the menu bar editor builds it, inert, as the class comment promises. The session manager field may be null, so I fall back to `SessionManager.getInstance()`. The parent `JFrame` and the host come from `sessionUI` before the switch, since several branches need them. That means a new `JFrame` import.

Some cases need care. For the four screen history keys, pause, resume, start archive and stop archive, I compute the function as 300 plus the key's offset from `SCREEN_HISTORY_PAUSE`. That only works if the four constants are consecutive in `MenuBarConfig` and the theme ids really start at 300 in the same order. I still need to check both before relying on it. View history is a toggle, so it writes `item.isSelected()` into the session config instead of invoking anything. The trace facility key seems to be shared by more than one item. I only take it when the action command is `KEY_PLAYBACK_RECORD` and start `PlaybackUI.record`. For any other item under that key I return false so the theme lookup still handles it.

Nothing else in the class has to change except the class comment. It should now say an item runs the function its configuration key names, else the theme function of the same name. The existing catch around the handler still logs any `Throwable` from these new calls.

A test should check a few things. Choosing File New, Exit All or a preference item with a session reaches the session manager or the matching dialog. With no session, the same items do nothing. An item whose key the switch does not handle still reaches its theme function. The trace item with a command other than `KEY_PLAYBACK_RECORD` does not start recording. Each screen history item invokes the right function id, which also pins down the offset assumption. The view history toggle leaves the session config's visibility equal to the item's selected state.